The lip liner payload still uses the old nested liner type enum inside `MakeupTypes` and the in-house `Validation.Preconditions` null checks. The rest of the camera code is moving to the shared `app.makeup.enums.LiplinerType` enum and to Guava's precondition checks. Other payloads such as the hair dye payload are moving the same way. The lip liner payload should take and expose the shared enum and use the standard null checks, so the whole module agrees on one liner type. Its visible behaviour must not change: the THICK/BRIGHT resolution, the THICK default, and the null rejections with their existing messages.

Today `LipLinerPayload` keeps a package-private `type` field typed as `MakeupTypes.LiplinerType`. The Builder defaults that field to `LIPLINER_THICK`, and `resolveType` returns the same nested enum. Every null guard goes through `Validation.Preconditions.checkNotNull`. That covers the builder's `setType`, the constructor's check that `setLooks` was called, and the three id checks plus the colors check in `LipLinerLook`, which carry messages such as "patternId == null". `HairDyePayload` is getting the same swap to Guava's `Preconditions`, so the in-house helper is on its way out. The liner type needs to be the single enum in `app.makeup.enums`, not a second copy nested in `MakeupTypes`.

I'm doing a straight type replacement rather than keeping the nested enum and adding a mapping between the two. With two parallel enums, every caller of `setType` and every reader of `type` would have to pick one, and the conversion would be one more place to fall out of sync. Guava's `ImmutableList` is already imported here, so `com.google.common.base.Preconditions` adds no new dependency. The message-taking `checkNotNull` overload keeps the existing texts word for word.

The `resolveType` logic has to stay exactly as it is; only its return type moves. It returns THICK when the guid list is null or empty, and `CollectionUtils.isEmpty` short-circuits so the lookup function is never called in that case. It also returns THICK when the texture name is anything other than "lip_liner_texture_satin" compared ignoring case. Only a match gives BRIGHT. Any throwable from the function is still rethrown through `ExceptionUtil.propagate`. The Builder default stays THICK, and the `LipLinerLook` constructor still deep-copies each `FeatureItem` into a fresh list.

One edge case is the exact exception Guava throws. It raises `NullPointerException`, with the given message when there is one. I still need to check whether the old `Validation.Preconditions.checkNotNull` threw the same type. If it threw something else, a caller or test catching that type would change behaviour, so I'll search for such catches. A null `colors` argument still fails before the loop starts, because the check wraps the iterable itself.

Other code has to follow. Anything that calls `setType`, or reads the package-level `type` field, with `MakeupTypes.LiplinerType` has to switch to the shared enum. The liner branch in `PanelDataCenter` builds this payload and probably passes a type, so it needs a look, as does wherever the type is handed down to the rendering layer. Those same callers are also moving from `getReadableDb` to `getReadableDatabase` in this pass. Once nothing references the nested enum or the old precondition helper, they can probably go, but I'll confirm there are no remaining users first.

Tests should pin down the behaviour rather than the types. They should cover these cases:
- `resolveType` on a null list and on an empty list gives THICK, with a function that fails if it is ever called.
- "LIP_LINER_TEXTURE_SATIN" in mixed case gives BRIGHT, and any other name gives THICK.
- An exception thrown from the function comes out unchecked.
- A fresh Builder's type is THICK, and `setType(null)` throws.
- `build()` without `setLooks` throws.
- Each null argument to `LipLinerLook` throws with its own message.
- Changing a source `FeatureItem` after construction does not affect the stored copy.